The order-apply detail screen misbehaves in two ways. First, the "正在查询，请稍候......" progress dialog always appears when the screen opens, even when there is no gate job number to look up, so it can block the screen. Second, saving the three booking rows gives wrong results. Whether rows one and two are saved depends on row three's data, not their own. An update can also be sent for a row whose count was set to 0, or whenever it has a record number. Each row should be judged on its own values, and the dialog should only show when a query will actually run.

Opening the screen builds a ProgressDialog with a "querying" message. It cannot be cancelled with Back or by tapping outside, and it is shown every time. The query is probably only started when there is a gatejob_no to look up. If gatejob_no is empty, nothing would ever dismiss the dialog and the user is stuck behind it. So I want to show it only when gatejob_no is non-empty. The setup of the dialog can stay as it is. I should still check that the code which dismisses it copes with a dialog that was never shown.

The save logic handles three rows in the same way. For each row it compares the displayed count (tv_now_numberN) with the loaded count (ordering_numsN). When they differ, it enters a guarded block, but that guard checks ordering_nums3 != null for all three rows. This looks like a copy-paste slip. Rows one and two are skipped whenever row three had no loaded value, and they are processed whenever it did, whatever their own state. Each row's guard should look at its own ordering_numsN.

Checking ordering_numsN != null alone is also too narrow. A row that loaded with no value but where the user has entered a non-zero count still has something to save. So the guard should pass when the row's loaded value exists, or when the displayed count is non-empty and not "0". A row with no loaded value and an empty or zero display then does nothing, which is the right result.

Inside the block, the update condition joins two parts with ||. The first part already requires a changed, non-zero count and a non-null record number. The second part is only !TextUtils.isEmpty(release_gatejob_noN). Because of the ||, any row with a record number sends "OrderingApplyUpdate", including one set to "0". That row then also matches the deletion branch, which needs "0", int_numsN equal to "20" and a non-empty record number, so it would get both an update and a delete. Changing the || to && means an update needs a changed non-zero count and a non-empty record number. The deletion conditions for rows two and three stay as they are. Row one's deletion branch sits past the visible comment and needs a look to confirm it matches the others.

I considered pulling the three nearly identical blocks into one helper that takes the row's values. That would stop this kind of slip from happening again, but it is a bigger change than the bug needs, so I am fixing each block in place and keeping them the same.

Tests should cover the following. Row one or two with its own loaded value still saves when ordering_nums3 is null. A row changed to a non-zero count with a record number sends exactly one update. A row changed to "0" with a record number and int_numsN of "20" sends only the delete, not an update. An unchanged row sends nothing. A row with no loaded value and a "0" or empty display sends nothing. Finally, opening the screen without a gatejob_no shows no progress dialog, while opening it with one still does.